The checkout screen tests skip two steps that shoppers really take. The guest test builds the checkout intent with the email already attached, so it never checks that a guest pressing Checkout in the bag is asked for an email, or that the email reaches checkout. The signed-in test places its order without ever choosing a shipping tier. Both tests should follow the real path: a guest goes from the bag through the sign-in screen's guest option, and a member picks Express before paying. Otherwise a broken hand-off between these screens would go unnoticed.

Today the signed-in test opens CheckoutActivity with no extras, which is how the bag's checkout arrives through NavigationActivity.onAddToBag. It then goes straight to payByCashOnDeliveryAndPlace. The guest test is shorter still. It builds an Intent to CheckoutActivity with ARG_EMAIL set to "guest@example.com", and its comment says a guest-email step hands the email back. Nothing in the test shows that step happening. BagActivity.onCheckout currently calls onAddToBag for every shopper, so a guest is probably never asked for an email. The test passes only because it supplies the extra itself.

The bag is being changed so that, with no auth token, Checkout starts SignInActivity in checkout mode (SignInContract.Input(true)) for a result. On RESULT_OK, or on result 10 carrying "cg_email", it goes on to onAddToBag with that email. If the test keeps building the intent by hand, it only proves that CheckoutActivity reads ARG_EMAIL, and leaves the new bag-to-sign-in-to-checkout hand-off untested. So I want the guest test to open BagActivity and wait for checkout_button to be shown. After clicking it, the test asserts that the next activity started for a result is SignInActivity. It then opens that intent, types the email and presses cta_continue. Next it waits for cta_guest_checkout to appear, since a new email should offer the guest option, and clicks it. Robolectric does not carry results between activities, so I feed the sign-in screen's result code and intent back into the bag with receiveResult. After that, the next started activity should be CheckoutActivity, and the rest of the test (the cart showing "(1)" and the email kept on the cart) runs on that real intent.

For the member, I want the order to go through a shipping choice and not just the cart's default. The cart's Standard tier has no delivery window, so picking Express is a visible change. The shipping section's layout_has_address inside frame_shipping_method only makes sense once the address has loaded. I therefore wait until "10 Bayfront Avenue" is shown and the section is shown before clicking it. The click should start ShippingMethodActivity for a result. I open it and assert that the second row of methods_layout holds "Express". Then I click that row's container and press save_button, hand the result back with receiveResult, and wait for checkout to show "Express" before paying.

The main timing risk is clicking before views exist. Each step waits for a condition rather than assuming the screen is ready: the bag's button, the guest button after Continue, the address and shipping section. Row index 1 being Express depends on the tier order the backend returns, which is why I assert its text before clicking.

Beyond the test, I need imports for ShippingMethodActivity, SignInActivity and BagActivity. The class comment also needs updating so it describes the shipping tier and says the guest's email is now asked on the sign-in screen from the bag's Checkout. The bag-side routing belongs with the BagActivity change itself.

The tests should pin down four things. A guest's Checkout goes to SignInActivity and not straight to checkout. The guest result leads the bag to start CheckoutActivity, and the email ends up on the cart. A member's Express choice is what the checkout screen shows before the order is placed. And the placed order is still listed under the shopper's orders.